The test host can tap a map marker by title, but that is the only way a test or scripted app run can touch the map. Tapping an open point on the map, long-pressing it, or tapping the info window a marker opens still means calling the map manager's listeners directly. That skips the real touch path through the map view, so those flows are not tested the way a user drives them. The host should drive all three as a user would, with real touches on the map view, and the app-run script should offer them as commands.

Today `tapMarker` pans and zooms onto the marker, calls `display()`, reads the marker's drawn bounds, and then sends an ACTION_DOWN and an ACTION_UP to `mMapView` directly. The up is stamped 50 ms after the down, but the looper never runs between the two events. It only idles 500 ms afterwards, so the map's gesture handling can decide a single tap has settled. That is enough for a quick tap. A long press cannot happen, though, because any long-press timeout posted on ACTION_DOWN never fires before the up arrives. That is why a long press cannot be tested through the map view.

I plan to pull the touch into one private helper, `touchMap(x, y, heldMillis)`. It dispatches the down, idles the main looper for the held time, dispatches the up stamped `t0 + heldMillis`, and keeps the 500 ms settle and the `display()`. `tapMarker` becomes a 50 ms call to it.

`tapMap(lat, lng, hold)` pans with `changeLatLng` so the current zoom is kept. It then converts the point with `getProjection().toScreenLocation` after `display()`, so layout is current, and holds for 1000 ms when `hold` is true. That is probably well past the long-press timeout, though I haven't checked the exact value.

`tapInfoWindow` finds the marker whose info window is shown and pans it into view. The window has no handle of its own, so I take the last child of the map view's first child layer, on the assumption that the map adds the info window on top there. That assumption is fragile and worth a look if the map's layering changes. I'm also using `findFirst().get()`, so calling it with no window open fails loudly rather than silently, which suits a test.

The app-run script gets `map [long] <lat> <lng>` and `window` commands, and the help text lists both. On the test side, the POI search test should tap the marker, then the window, and expect `nativePoiPopViewPressedCallback` with the title and description. The sign-point test should check three things. A plain tap reports the point within about 1e-4 degrees, since projection rounding moves it slightly. A long press sends `nativeSendMapPoint` in 1e-6 degree units. With `isSignPointOnMap` at 0, a tap reports nothing.